Once a desktop link (a WkfDesktopLink) is created, its icon can no longer be changed. Users want to give an existing link a different icon without losing its activator, data and description. The link should keep everything else and show the new icon.

Right now every field of WkfDesktopLink is final, icon included. The icon is set only in the constructor, and getIcon just returns it. The only way to change the picture is to build a new link. That means calling the constructor again, which takes a Class even though the object stores only activatorClassName. So I would have to resolve the class by name and then swap the new object into wherever the link is held. That is a lot of work just to change the image. Making icon non-final and adding a plain setter is simpler. The other fields stay final, so the link's identity and behaviour do not change.

The class is Serializable, and the icon is still part of its state. Whether any replacement icon serializes cleanly still needs a look. Whatever shows or saves desktop links probably has to repaint and persist after the icon changes, and I need to check that too. A null icon is not rejected, same as in the constructor.

A test should check three things:
- after the setter, getIcon returns the new icon;
- activatorClassName, linkData and des are unchanged;
- a serialization round trip keeps the new icon.